The payment-finish binding declares its four live-data locals (finished, payer name, memo, status text) with the unclear type androidx.lifecycle.s_2 rather than the standard MutableLiveData. This makes the binding hard to read and inconsistent with the branch-search bindings. It also ties the binding to a type name that the view model's getters may no longer return. The binding should use MutableLiveData throughout and keep its behaviour unchanged.

In executeBindings, each dirty-flag branch works the same way: it checks a mask (193L for finished, 194L for payer name, 196L for memo, 200L for status text), reads the field from viewModel through getFinished, getPayerName, getMemo or getStatusText, and stores it in a local typed as androidx.lifecycle.s_2. That type name tells a reader nothing. The branch-search bindings are moving the same kind of locals to MutableLiveData and switching from raw field reads to getters. So the view model getters probably return MutableLiveData now, and these locals have to match or the file stops compiling against them. I will change the four declarations to androidx.lifecycle.MutableLiveData and add the import to match the sibling binding.

I am keeping this to a type change only. The masks, the null-viewModel fallback branches, the registration calls and the value unboxing all stay exactly as they are, so behaviour should not move. The fully qualified names stay for now even though the import makes them redundant. That keeps the edit small, and I can shorten them later. I still need to look at the view model class to confirm the getter return types. A new ItemDetailBinding elsewhere still imports s_2, so that type is probably still around, and I should not remove it. A binding test should set a view model and check that each of the four views updates after executeBindings. It should also check that a null view model leaves them at their defaults.